The selection-rule tests for the photo picker are meant to check only the picking rules: a single pick replaces or clears the choice, and a multi-pick stops at ten, counting the photos the caller already holds. Today each test drives the whole gallery screen and reaches into its adapter after pumping the screen. That ties the rule checks to whatever the screen loads or does on start. I want these tests to check the grid's selection logic on its own, over a known set of twelve photos. Clicking through the real screen should stay covered by the upload flow tests.

Right now the `gallery()` helper builds an intent for `GRGalleryActivity` carrying `EXTRA_KEY_SELECTED_IMAGE_COUNT`, starts it with `Host.start`, and calls `Host.pump()`. Only then does it call `addAll` on `gallery.photoAdapter` with `count` fake items. The two rule tests then call `changeSelection` through `gallery.photoAdapter` and read `photoAdapter.selected` through the `selected()` extension. So every rule assertion depends on the activity having finished its start-up and on its adapter holding nothing besides the fake items. If the screen fills its adapter from storage during that pump, the positions passed to `changeSelection` may no longer match `/p0.jpg` and the following paths.

My fix is to keep starting the activity, because the adapter probably needs it as its context and probably reads the already-selected count from the activity's intent. That is worth confirming in `PhotoGalleryAdapter`, since the `alreadySelected = 7` case depends on it. What changes is that the helper builds a fresh `PhotoGalleryAdapter` over that activity and fills it with exactly twelve items, without pumping. The adapter then holds only the known paths, whatever the screen itself loads.

I choose this over keeping the screen's own adapter and clearing it first. Clearing would still race with anything the screen adds later, and it would mix screen wiring into what should be a pure rule check. The `count` parameter is never used with anything but the default, so I drop it and fix the size at twelve. Twelve items are enough for eleven multi-pick attempts. The helper becomes `adapter()`, and the extension becomes `PhotoGalleryAdapter.selectedPaths()`, so the tests read directly against the adapter.

The assertions stay as they are. In single-pick mode, choosing 2 and then 5 leaves only `/p5.jpg`, and choosing 5 again leaves the selection empty. In multi-pick mode with nothing held, eleven attempts keep `/p0.jpg` through `/p9.jpg` and show the `max_picture_10` toast, and deselecting index 3 leaves nine. With seven already held, five attempts keep only the first three paths. The toast check still goes through `ShadowToast`, so the adapter has to show the toast itself and not leave it to the screen. I need to check that before relying on it.

Because these tests no longer touch the screen's own grid, the wiring from a grid click to the adapter needs coverage elsewhere. The upload flow test already calls `performItemClick` on `gvGalleryForActivity` for position 0. I'll add an assertion there that `photoAdapter.selected` equals the item at position 0 before the confirm button is pressed. That keeps an end-to-end check that a tap on the real screen reaches the selection logic these rule tests exercise.